The level screen's settings, pause and play button icons are looked up through a holder of image ids. The button drawable ids should come from a dedicated holder for drawable resource ids that BitmapCache.get is meant to receive. This makes it clear which identifiers are valid to pass.

Right now LevelScreen passes ImageIds.settings2, ImageIds.pause and ImageIds.play to BitmapCache.get. The settings button uses settings2. The pause button starts with pause, and when the settings update it toggles between play and pause depending on settings.paused. I want these to reference a class that holds only drawable resource ids for the level screen's buttons and the settings panel. That way the source of each id matches what BitmapCache.get expects. The new holder lives in the same package and already has settings2, pause and play, so the fix is only a change of qualifier at four call sites. The button setup, alpha values and listeners stay as they are.

I still need to check whether other classes, such as the settings panel that probably uses colors, landscape, portrait and stars, still refer to ImageIds. If nothing else uses ImageIds, it may be removable. A UI test would be heavy here. The key thing to pin down is that the pause button shows the play bitmap when paused and the pause bitmap otherwise, and that each id resolves to a real drawable.